Several places in the library format the current time, and each builds its own SimpleDateFormat. The crash handler does this twice: once for the timestamp written inside the crash log and once for the log's file name. The wanted outcome is that date formatting goes through the project's shared date helpers, so every caller formats time the same way and there is one place to adjust it.

Right now CrashHandler.saveCrashInfo creates a SimpleDateFormat twice. It writes a "yyyy-MM-dd HH:mm:ss" timestamp into the log body, and it builds the file name as "crash-" plus a "yyyyMMddHHmmss" stamp plus ".log". DateUtil and TimestampTool have the same kind of inline formatting, and the library's MyUtils already offers getNowDate. So I'll route all of them through MyUtils instead of keeping a copy of the formatting code in each class. In the crash handler, the body timestamp calls getNowDate() with no arguments, and the file name calls getNowDate("yyyyMMddHHmmss"). After that, the SimpleDateFormat and Date imports can go, and a MyUtils import comes in.

I assume the no-argument getNowDate produces "yyyy-MM-dd HH:mm:ss", but I still need to check that. If it uses some other pattern, the "time=" line in crash logs would quietly change format. A test should check two things. First, that the log's time line keeps that pattern. Second, that the file name still matches "crash-" followed by 14 digits and ".log", so anything that lists or sorts crash files keeps working. The target folder (myDoctor/crash via FileUtils.getDir) and the UTF-8 write stay as they are.